The "my QR code" test only checks that the invite code "CS1001" and the user's name appear as text on the page. It never checks the QR picture itself, so a blank or wrong image would pass. The test should confirm the picture actually encodes the invite code.

Today myQrShowsTheInviteCode opens MyQrCodeActivity from the account page, waits for "CS1001" to show, and checks that "张三" is among the texts. The iv_qr image is never looked at. Under Robolectric's default graphics mode the bitmap pixels are probably not real, so reading the image back would not work anyway. That is likely why the picture went untested.

I will run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap holds real pixels. Then I wait until Screen.qrText on iv_qr returns "CS1001". I wait rather than assert once, because the image may be generated asynchronously after the text appears. Making NATIVE mode per test keeps the cost off the other tests. The same approach goes into the order QR and upgrade-picture tests. I still need to confirm that Screen.qrText and Screen.waitFor exist and can decode an ImageView's drawable. The test should pin down exactly that the decoded text equals the invite code.